When a device answers the LAN broadcast search, its protocol version is recorded but its IP address is not kept on the device's stored LAN configuration. Connecting to a LAN device needs the host where it was actually discovered. The connect path now takes the address from that stored config, so the config must carry the discovered IP. This file should also move to the renamed device list store used across the SDK, so that discovery, authentication and commands all share one store.

Today the broadcast handling in `BroadcastPacketBuilder` handles replies in two spots. One handles the newer reply format and sets protocol "2.0". The other is keyed by `did` and sets "1.0". Both set the IP on the `SearchedLanDevice`. Both look up a `DeviceLanConfig` through `DeviceStore.getInstance().findDevice(...)`, but they only record the protocol on it. A third lookup, further down, decides whether to start a LAN connection once the device is found on the local network. The store is being renamed to `DeviceListStore` throughout the SDK: the auth message, `Request`, `QueryCommand`, `DataMessage` and `RalvitraSDK` already use the new name. So this file's import and all three lookups have to switch too, or it will not compile.

The actual gap is the host. `connectLanDevice` now passes `deviceLanConfig.getHost()` and a flag derived from the protocol to `addConnectRequest`. If discovery never writes the host, that call gets whatever the config held before, probably nothing. So in both reply branches, right where the protocol is set, I'll also call `setHost(ip)` with the same `ip` already given to `lanDevice`. Keeping host and protocol together in the same null-guarded block means a found config always gets both values from one reply. An unknown device is still skipped.

The later lookup that decides on auto-connect only changes its store name. It probably relies on the host already being set, which it now is, because the reply branches run before it. Other callers of `findDevice` that might assume a host still need a look. A test should check three things. A 1.0 reply stores protocol "1.0" and the sender IP on the config. A 2.0 reply stores "2.0" and the IP. A reply from a device not in the store changes no config.